In multiplayer, the glide HUD shows values from whichever player last changed equipment. One remembered chest stack is shared by everyone the armor-change handler sees, so another player equipping or removing wings overwrites my glide and max glide. The HUD should reflect only the local player's own wings.

Right now ArmorChangeHandler reacts to LivingEquipmentChangeEvent for any Player. It keeps a single static lastChestArmor and refreshes the glide values from the chest slot on every equipment change. Anything that isn't a ModElytraItem zeroes them. When Alex takes his wings off, Steve's ClientGlideData is zeroed. Per-player state isn't the fix here, because the HUD only ever displays one player. So I'm narrowing the condition to the client's own player with ClientGlideData.isShownFor(player). I'm also rewording the comments so lastChestArmor is described as that player's stack.

The same guard is needed wherever ClientGlideData is written: canElytraFly, inventoryTick, elytraFlightTick and the landing tick. Server-only state such as durability counting and wasFallFlying moves to per-UUID maps instead. A test should have a second player take off and then unequip while Steve is airborne. It should check that Alex gets his own start boost on the server and that Steve's max and current glide stay unchanged.